When launching the MSP payment flow, the pay intent is sent with only an action and no target app. Other apps that handle the same action could receive it, or trigger a chooser, carrying the serialized payment request. The request should reach only the MSP app that was detected.

In the MSP launch path, an Intent is built with ACTION_MSP_PAY and the JSON-serialized request as EXTRA_PAY_REQUEST. findMspApp(context) is called only to check for a non-null result, which sets mspOnly, and then the implicit intent goes to IntentLauncher.startActivity. The value findMspApp returns is probably the package name of the MSP app it found. Because that value is thrown away, Android resolves the intent by action alone. Any installed app that declares the action can match it, and the payment request can end up in the wrong app.

I'll keep the result of findMspApp in a local variable. mspOnly stays derived from whether that variable is null. I'll call intent.setPackage with it only after the early return, so the not-found case behaves exactly as it does today. I prefer this to building an explicit component because the package name is all I have; an explicit component would need an activity class name, which I'm not sure findMspApp provides.

I still need to confirm that findMspApp really returns a package name and not an activity name. A test should stub findMspApp and then check two things: the started intent carries that package, and when findMspApp returns null, no activity is started and the method returns false.